The dependency wiring for the view models is hard to follow because the names say the wrong thing. The activity-level component is called ViewModelComponent, while the component that actually backs the view models is called ViewModelComponent2. Two unrelated static helpers share the name createUseCase, even though one builds the topic manager use case and the other builds the word manager use case. A provider field is named for a use case but holds the word review counter. I want each name to match what it holds or builds, with no change in behaviour, so that the factory reads correctly.

ViewModelFactory holds a SingletonComponent and a ViewModelComponent2 and switches on an index from 0 to 8, one case per screen. Every case passes the same kinds of arguments: the application value from h2.b_2.a, SingletonComponent.createUseCase(appComponent), ViewModelComponent2.createUseCase(viewModelComponent) and a fresh DispatcherProvider. The one exception is case 7, TrainingViewModel, which skips the singleton use case and takes three arguments. In SingletonComponent, createUseCase builds a new TopicManagerUseCase on each call. It reads the repository from repositoryProvider and a WordReviewCounter from a field called useCaseProvider. The other createUseCase, on ViewModelComponent2, probably returns the WordManagerUseCase, since that type is what the view-model-scoped component imports.

The trouble is purely in the names. When I read a case line, two calls both named createUseCase look interchangeable. Nothing in the factory shows that one supplies topic management and the other word management, and if someone swapped them the name would give no warning. The "2" suffix exists only because the activity-level class already took the name ViewModelComponent, and that class builds only the view model factory, not the view models. useCaseProvider in SingletonComponent caches a counter, not a use case. In ActivityRetainedComponent, viewModelProvider actually yields the ActivityRetainedLifecycle.

I'll fix this with a straight rename and no restructuring. The activity-level class becomes ActivityComponent, which frees the name ViewModelComponent for the class the factory really depends on. The helpers become createTopicManagerUseCase and createWordManagerUseCase. The providers become wordReviewCounterProvider and retainedLifecycleProvider. I considered passing the use cases into the factory's constructor, or merging the two helpers. Both would change how instances are created and shared, and the singleton helper deliberately builds a new use case on every call. A rename keeps every call site doing exactly what it did before.

The order of the renames matters. The old ViewModelComponent has to become ActivityComponent before ViewModelComponent2 takes its name, or the two classes collide. The renamed class also implements Hilt's own dagger.hilt.android.components.ViewModelComponent. It has to refer to that interface by its fully qualified name and must not import it, or the simple name becomes ambiguous. Several other places need the same rename. ViewModelComponentBuilder's build return type changes. So does the anonymous builder in ActivityRetainedComponent, which now returns an ActivityComponent. CheckerWorker's factory in SingletonComponent calls the singleton helper and must use the new name. Any other callers of either createUseCase still need a search before I finish.

The comment above the switch names the component that passes the indices, so it has to follow the rename. Its warning still holds: the case numbers must match the indices the component hands out, from 0 for the camera screen to 8 for the words screen. I'm not renumbering anything. The comment explaining why TrainingViewModel takes three arguments stays accurate, and the index mapping is unchanged. The default branch still fails at once for an index outside 0..8 rather than returning null.

A test should build the factory for each index from 0 to 8 and check that get returns the expected view model class. It should also check that an out-of-range index fails. For the singleton helper, a test should confirm that two calls give distinct TopicManagerUseCase instances but share the cached repository and counter. The worker factory registered for CheckerWorker should still produce a worker. Finally, ActivityRetainedComponent's lifecycle getter should return the same cached instance on repeated calls.